StoriesBlockFeature no longer builds against the shared ElmFeature base class. It declares the wrong type arguments, uses old parameter names in Update and SideEffect, and passes an effect handler of the wrong shape. It also collects clearEvents with receiveAsFlow, which does not match the shared-flow type that SystemChanges now exposes and does not carry a Story. The wanted outcome is a stories block that compiles and behaves as before, with the same conventions as the other home-screen features.

The feature starts from State() with Init(false). Every Init clears isErrorVisible and isEmpty and yields Effect.NoEffect. The handler for NoEffect wraps storyApi.getStories() in runCatching and maps success to SetStories and failure to LoadFailed. It currently extends ElmFeature<State, Effect, Intent2, Any> with bare nested names. Its effect lambda takes an ignored first argument. It builds Update(effect = ...) and SideEffect(intent = ...), and it passes its flows as a list. The other features now use the base class's current names: four type arguments qualified through the owning class, cmd in Update, msg in SideEffect, and a Set of subscription flows. So I align this file with that API rather than keep a local adapter. I qualify the type arguments as StoriesBlockFeature.State and so on, as HistoryBlockFeature and FeatureToggles do. I write the handler as a single-argument effect lambda and build the subscriptions with setOf.

clearEvents in SystemChanges is now a MutableSharedFlow<Story>. I map it directly to Intent2.UpdateStory(it) and drop the receiveAsFlow import, because a shared flow is already a Flow. Any remaining emitters of clearEvents probably still send Unit and need a look. Tests should pin down the following. Init yields NoEffect. A successful fetch produces SetStories with the returned list. A thrown exception produces LoadFailed rather than escaping the handler. A refresh-home emission re-triggers Init. A Story emitted on clearEvents arrives as UpdateStory carrying that same story.